A banner cannot be made to stay on screen until the user taps it. Setting the notification timeout to 0 should mean "until tapped". Today the banner still goes away on a timer. That matters to users who don't want to miss a message that disappears while they look away.

Right now showBanner in BannerManager always posts a delayed hide for seconds * 1000L, so a timeout of 0 hides the banner almost at once. getDisplaySeconds in AppController only accepts an app's own timeout when it is greater than 0. That means 0 can't be chosen per app. It falls through to the global notification_timeout preference, which defaults to "5". I'll let 0 mean "until tapped" everywhere. getDisplaySeconds will accept an app timeout of 0 or more. showBanner will post the hide only when seconds is greater than 0. That way a tap, or the next showBanner, which calls hideBanner first, still clears it. This approach is better than adding a separate flag because the seconds value already flows through both places. The catch is that any app whose stored timeout is currently 0 will stop falling back to the global value. I'll check what the default per-app timeout is, probably negative.

For the test, I'll set notification_timeout to "0" globally, show a banner, and idle the main looper for several minutes. The test then asserts exactly one window view remains. The existing three-second disappearance test keeps covering the normal path.